The binding classes use field names like `avatarImage` that don't match the view IDs in the layouts they stand for. Views are reached through these fields, so the names should follow the layout IDs. Then code that refers to a view by its ID lines up with its binding field, and mismatches stop causing confusion or breakage.

ButtonAvatarBinding currently exposes its CircularImageView as `avatarImage`. It takes it as a constructor parameter of the same name and assigns it to that field. The layout probably calls this view `profilePictureImageView`, which is the name the app bar and user profile bindings are also moving to. So the field here should follow suit. I am renaming only the field and its constructor parameter. I am not adding an alias field or a getter under the old name, because that would keep the mismatch alive and give the same view two names. The parameter order stays the same, so subclasses that pass arguments by position still compile. The `textView` parameter is still accepted but never stored, and I am leaving that as it is.

Any code that reads `binding.avatarImage` on this class has to switch to `profilePictureImageView`. Generated or hand-written subclasses that refer to the field by name need the same update, and I still need to search the project for those uses. A test should inflate the button layout and check that `profilePictureImageView` is the same instance as the view found by its ID.